Deep-link handling in MainActivity on first launch relies on app-local wrappers for the dynamic-link implementation, the pending link data and the link payload. It does not use the types the Firebase Dynamic Links SDK itself provides. The code casts the object returned by `FirebaseDynamicLinks.getInstance()` to an app-local class, which it probably is not, so the handling can fail at runtime. It should work directly with the SDK's own implementation and data types, so that incoming dynamic links resolve reliably.

When there is no saved bundle and the view model's state says the deep link has not been handled yet, onCreate gets `FirebaseDynamicLinks.getInstance()` and casts it to `DynamicLinksImpl` from `app.links`. Later it casts a safe-parcel response to `app.links.DynamicLinkData` and wraps it in `app.dynamiclinks.PendingLinkData` before handing it to `Tasks.forResult`. Those casts assume the SDK returns the app's own classes. What the SDK hands back is most likely its internal `FirebaseDynamicLinksImpl` and its own `DynamicLinkData`, so the casts would throw and the pending data would not be the type that consumers of the Firebase API expect. I will swap the imports to `FirebaseDynamicLinksImpl` and `DynamicLinkData` from `com.google.firebase.dynamiclinks.internal`, and build the result as `PendingDynamicLinkData`, whose constructor takes that `DynamicLinkData`.

I could keep the local wrappers and convert between them and the SDK types. That adds a layer that can drift out of step with the SDK, and the cast on `getInstance()` would still be wrong. The null checks on `linkData` and `pendingLinkData` stay the same, so a missing link still leaves `task` unset on that path. Any listener or callback further on that is typed against `PendingLinkData` will need updating, and I still need to check whether the app.links and app.dynamiclinks classes become unused. A test should start the activity with a dynamic-link intent and check that the task resolves to a `PendingDynamicLinkData` carrying the link. It should also check that a null bundle with a null payload does not crash.